The shared Function3 class whose behavior is chosen by an integer kind plus one captured value is named TicketScreenLambda2. That name suggests it belongs only to the ticket screen, yet other code uses it too. It should carry a name that says what it is, so readers are not misled.

The ticket screen builds a composable lambda with d1.l_2.d(723508393, ...) and passes it to s0.u_2.c. Inside it sits new TicketScreenLambda2(0, message). That class holds a kind and a captured Object and switches its body on the kind. The name implies it is tied to the ticket screen. In fact it also constructs itself with kinds 2 and 12, and it has a lock-based constructor for kind 9, so it is really a general dispatcher over one captured value. I am renaming the class to CapturedValueLambda. It keeps both constructors and the kind-to-body mapping exactly as they are; only the name changes.

This call site only needs the constructor name updated. The arguments (0, message) and the composable key 723508393 stay the same. Every other reference to the old name in the project, including the self-references inside the class, has to change in the same step or the build breaks. Any reflective or string lookup of the class name still needs a look. A test should confirm the ticket card still renders the message through kind 0.